When the app process is recreated, the in-memory colleague list is gone, so the app's contact list comes back null and chat screens cannot show colleagues' nicknames. The contact list should fall back to the colleagues already saved locally.

Today `getContactList` in `DemoApplication` only returns whatever `setContactList` stored. After the process restarts, nothing has set it yet, so callers get null even though `UserDao` already writes colleagues into the local `uers` table. Chat only needs nicknames keyed by Huanxin id, so reading back the username and nick columns is enough. `UserDao` therefore needs a read method that builds that map. I should check that the key it uses matches the Huanxin id that callers look up.

I'm loading lazily inside the getter rather than adding an explicit reload step. That way every existing caller gets the fallback without changes, and `setContactList` still overrides the cached list. One edge case: if the table is empty, an empty map gets cached. Later calls won't re-read the table until `setContactList` replaces it. A test should start with no list set and rows saved, then check that the map has the right ids and nicks.